The remote-control fragments do not extend the standard AndroidX Fragment. They extend a base class whose name, c.j.a.h_2, is unclear, and they override lifecycle hooks under unclear names such as X() and a(). They also reach their context and activity through unclear methods such as r() and l(). This makes the screens hard to read and maintain, and it ties them to that base class. I want each remote fragment built on androidx.fragment.app.Fragment, using the standard lifecycle and context methods. The behaviour must stay the same: the same layout, animations, IR detection and analytics.

RemoteControlFragment12 currently extends c.j.a.h_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and its resume hook is X(), which only calls super. Inside a(), the Firebase instance and both fade animations come from r(). The IR feature check, the "irda" system service lookups, the ConsumerIrManager lookup and the analytics item id all go through l(). From the signatures and usage, a() is clearly the create-view hook. r() and l() look like the context and activity accessors, but the names themselves are unclear. The same pattern appears in RemoteControlFragment42, RemoteControlFragment71 and IrRemoteFragment42, so this is a shared migration and not a one-file fix.

The cleanest fix is to extend androidx.fragment.app.Fragment and rename the overrides to the names the framework actually calls: onCreateView and onResume. An override named a() only does anything if the base class routes view creation to it. On the standard Fragment, onCreateView is the real entry point. Then r() becomes getContext() and l() becomes getActivity(). I could keep h_2 and add a thin adapter that forwards standard names to the short ones, but that keeps the unclear dependency alive and adds a layer. Calling the standard API directly is simpler.

I choose getContext() and getActivity() over requireContext() and requireActivity() on purpose. The requireX() methods throw when the fragment is detached, while the old accessors probably just returned what they had. With this choice, a null still fails the same way it did before. Inside onCreateView the fragment is attached, so both calls return non-null there. The places that matter are initIrdaService and initConsumerIr, which are called from onCreateView, and onClick, which uses getActivity().getLocalClassName() for the analytics ITEM_ID. A click can only reach onClick through a view the fragment inflated, so the activity should be present in normal use.

The boxed hasIrSupport field keeps its ordering rule. It is assigned from the package manager's consumerir feature early in onCreateView. On pre-KitKat devices where getActivity().getSystemService("irda") is non-null, it is then overwritten with whether writeIrsendMethod was found. That has to stay ahead of any click, or unboxing throws. The irCodes SparseArray is likewise filled before onCreateView returns. The comments that refer to "a()" must be updated to say onCreateView, so they stay true. The analytics call itself stays as it is for now.

Other things need to move with this. Fragment42, Fragment71 and IrRemoteFragment42 get the same treatment. Where a file imports h_2 by name, as Fragment71 does, that import is swapped for androidx.fragment.app.Fragment. The fragments are likely created and shown by an adapter or activity that expects the old base type. Those places probably need to switch to the AndroidX FragmentManager or FragmentPagerAdapter, and that still needs a look. The module also needs the androidx fragment dependency. FlipperNextListenerD receives this fragment, so its parameter type may need checking too.

A test should confirm that hosting the fragment in an activity through the AndroidX fragment manager actually calls onCreateView. It should check that the poweronoff_seperate_fragment layout is inflated, that the flipper gets both fade animations, and that hasIrSupport is non-null once the view exists. Clicking the buttons, including power on, power off and mute, should not throw. On a device or emulator with the consumer IR feature, the transmit path should be reached. Recreating the view should reset the seven-click count, and the Firebase event should still carry the activity's local class name with the "_RC" suffix.